The order detail screen crashes when an order has no appointed delivery window. This happens in the branch that formats the raw start and end timestamps, when either value is missing. The screen should still open, and the appointment start and end fields should show as blank instead. This matters because orders without an appointment window seem to be valid and can come up in normal use.

In the else branch of the appointment-time block, I format getAppointDeliveryStartTime() and getAppointDeliveryEndTime() by passing them through Long.valueOf, new Date and DateTimeUtils.toString with "yyyy-MM-dd HH:mm:ss". If either getter returns null, Long.valueOf fails before anything reaches the text view, and the activity dies. The delivery-finished time just below already handles this. It checks getDeliveryTime() == null and sets an empty string in that case. I follow the same inline ternary for start and end so the file reads consistently. I'm not adding a helper, because the rest of the block doesn't use one.

Each field is checked on its own, so a missing end time still shows the start time. An empty but non-null string, or a non-numeric value, would still throw. I'm not covering that now, but it is worth checking what the getters actually return. A test should bind an order with a null start or null end in this branch and confirm there is no crash and the matching view is blank. It should also confirm that valid timestamps still format as before.